The draggable text button misbehaves in two ways. A plain tap can be handled twice, so the click may fire more than once. When released on the left half, it first jumps left and then slides to the edge. Taps should register once, and the slide should start where the button is.

In onTouchEvent the debug log evaluates !isNotDrag() || super.onTouchEvent(event). While dragging, the || short-circuits and super is skipped. On a normal tap, though, the log calls super.onTouchEvent once, and the return statement calls it again. So every non-drag event goes through the base class's press and click handling twice, which probably explains the doubled clicks. I'll have the log print only !isNotDrag(), so it no longer touches the event. The return stays as it is: consumed while dragging, passed to super otherwise.

In moveHide, the left branch builds an ObjectAnimator on "x" that starts at getX() minus parentWidth / 375.0 * 16. That is an offset of about one margin, so the view snaps left before it animates to 0. Starting from getX() removes the jump. The right branch uses animate() and stays unchanged. The comment describing the left case needs the same fix.

Tests should pin down three things. A single tap gives one click callback. A drag gives none. A release left of parentWidth / 2 animates x smoothly from its current value down to 0.